On the cart page, a logged-out user taps the login bar, logs in, and comes back. The cart stays empty and the login bar stays visible. Separately, if the cart page was first built while offline, the login-state broadcast can crash it. After a successful login the cart should hide the bar and load the user's items. A page built offline should still accept the login broadcast.

In onActivityResult, the request code 20000 path only acts when resultCode equals 20001. ActivityLogin never sets a result, so the fragment gets a cancel and does nothing. I could change ActivityLogin to return 20001, but it probably has other callers and other ways out. The fragment only needs to know whether the member is now logged in. The saved token answers that directly. So I read SPUtils.getToken and treat a non-null value as logged in. In that case I save the login state, set isLogined, hide mViewLogin, clear mData and run GetCarCommodityTask again. Clearing first matters, because otherwise the reload would append to rows already held and show duplicates.

In the receiver, the GET_USERINFO_STATE branch calls mViewLogin.setVisibility unconditionally. When the page is built without a network, mViewLogin is null, so the broadcast throws. I guard that call but still store isLogined and the saved state. The receiver registration also gets a broadcast permission string, which needs a check against how the login screen sends its broadcast.

Tests should pin down two flows. First, start login from the bar, log in, return with RESULT_CANCELED, and expect the seeded cart rows to load and the bar to be GONE. Second, build the page offline, send the login broadcast, and expect no crash and the login state saved.